Achievement updates queued before the achievements map has loaded are thrown away. Every pending unlock or increment reads as an unknown id and is dropped, so early progress never reaches the service. Before the map loads, queued entries should wait and be sent afterwards.

Today sendToSrv looks only at the head of achievements_pend. When the head's id is found it unlocks or increments, and the completion callbacks call back in for the next entry. In the branch for an id missing from achievements_map, it calls achievements_remove_first and recurses. That is right for a bad id in a loaded map, since the entries behind it keep moving. But while achievements_map is still empty, every id looks missing. The recursion then empties the whole queue and only schedules the 5 ms refresh. So the cause is that "not loaded" and "unknown id" are treated the same way.

I'll make the drop branch fire only when achievements_map is non-empty. Before a load, the head then stays queued and nothing is sent, the same as for an entry of another type. I'll update the doc comment to say this. Nothing else starts a new pass here, so the load path probably needs to call sendToSrv once the map fills. I still need to check that. A test should queue entries while the map is empty and confirm they survive a sendToSrv call. It should then load the map with one unknown id and confirm that entry is dropped while the valid ones behind it go out.